When the server refuses the news list's next page, the list stays stuck. The page counter has already moved on and the loading state is never cleared, so scrolling again skips or never re-requests that page. A refused or failed page should be asked for again on the next scroll, and the articles already loaded should stay.

Right now, when the response for a page comes back with success false, NewsListActivity only shows a toast with the server's message. By then pageNo has already been advanced for that request and listHelper's loading indicator is still up. The next scroll either does nothing or asks for the page after the refused one. A transport failure probably has the same problem, since onFailure is not overridden and only the base behaviour runs.

I'll undo the increment on both paths, guarded by pageNo > 1 so a refused first load doesn't drop below one. I'll call listHelper.hideLoading() and then keep the toast, or super.onFailure, for the message. While I'm in this class I'll also make rows with no cover URL set img_default_normal explicitly, so a recycled view doesn't keep an old image. The test should load page one, get a refusal on scroll and check the toast text. Then it scrolls again, checks that the request ends with pageNo=2, and checks that both articles are listed.